The step-driven Robolectric runner for the app cannot do several things a scripted walk-through needs. A long-press only reaches a plain view, so there is no way to long-press one entry of a list or grid. There is no step that opens another of the app's activities directly. When the same view id appears on several pager pages, the step finds whatever lookup returns first, which may be an off-screen page. And when the app ends, a final toast is never printed. Scripts should be able to drive and observe all of these.

Today the step handler treats "long:ID" as a bare performLongClick on whatever find returns. For AdapterViews that does nothing useful, because the long-press behaviour of a row lives in the OnItemLongClickListener, not in the list view's own long-click. The "item:ID#N" step already shows the pattern of splitting on '#' for a position. So I want "long:ID#N" to cast the found view to AdapterView, take N as the adapter position, and call the item long-click listener with the child at N minus getFirstVisiblePosition and the id from getItemIdAtPosition. The '#' form must be checked before the plain "long:" branch, or the plain branch would swallow it. If no listener is set, getOnItemLongClickListener returns null and the step throws. That is acceptable in a test driver because it surfaces a script mistake.

For "open:NAME" I start an explicit intent from the activity on top of the stack, using setClassName with the package prefix "com.sytetra.android.FacyCam." plus the name. Going through startActivity on the top activity rather than building a new controller probably lets whatever code already collects started activities pick it up, like any other navigation. That still needs a check. Hard-coding the prefix is simpler than resolving it from getPackageName, but it is worth confirming that the activity classes really live under that package.

find currently looks in the top dialog, then falls back to top.findViewById. With a ViewPager whose pages share layout ids, findViewById returns the first match in tree order, which is often a neighbouring page that is not on screen. Before that fallback I add a depth-first walk over the decor view that returns the first view with the id whose getGlobalVisibleRect is true. If nothing visible matches, findViewById still serves as the fallback, so hidden-but-laid-out views that scripts relied on keep working. Under Robolectric, layout and visibility rects can be imperfect. If getGlobalVisibleRect reports false everywhere, behaviour simply degrades to the old lookup.

In show, the branch for an empty stack currently prints that the app has ended and returns, dropping any toast the final activity posted before finishing. I print the latest toast text there too, guarded by the same lastToast comparison the normal path presumably uses, so it is not repeated. I leave lastToast unchanged there since the run is over anyway. The class Javadoc gets a sentence on the new "long:ID#N" and "open:NAME" forms, and android.graphics.Rect has to be imported.

To test this, I would script a long-press on a grid row by position and confirm the context action runs. I would run "open:" on a known activity and see its screen printed. I would tap a pager-page view after swiping and confirm the visible page reacts. Finally, I would end the app with a toast and check that the toast line appears after "the app has ended".